Saving a page with "Save As" builds the map and props file names wrongly when the file name or path contains regex special characters. For example, "." matches any character, and parentheses or brackets make the substitution misbehave or fail. The companion file names should come from plain text substitution of the file name as written.

In SaveAsHelper, the file name is taken from filePath.lastSegment(). The code turns ".html" into "map.html" and then swaps that segment inside basePath to get mapFileName and the props path. All three steps use replaceAll, which reads the first argument as a regular expression. So ".html" matches any character followed by "html". A last segment holding characters such as "(", "[", "+" or "$" either fails to match itself or throws a pattern error. The existing comment already admits this. String.replace does literal replacement of every occurrence, so it keeps the current "replace all" behaviour without regex semantics. Switching to it is a smaller fix than quoting each pattern with Pattern.quote and Matcher.quoteReplacement.

One edge case stays. replace still hits every occurrence. If the segment text also shows up earlier in the path, such as a folder with the same name, that earlier part gets rewritten too. A name with ".html" in more than one place changes in each place. I leave that behaviour alone here. Tests should save names like "a(b).html" and "x.html" under an ordinary folder, and check the exact map and props paths that result.